When the coroutine running the login is cancelled, for example because the user leaves the screen mid-request, the login routine treats the cancellation as a failure and shows a "Network error" message. Cancellation should stop the login quietly and propagate normally, while genuine failures still appear as messages.

performLogin calls LoginRepository.login inside a try block. Its catch (e: Exception) turns any exception into "Network error: ${e.message}" in resultMessage, and a finally block runs afterwards. CancellationException is itself an Exception, so when the surrounding scope is cancelled the catch swallows it. The coroutine then keeps going as if nothing happened, and a bogus error is written into state that may no longer be on screen. Swallowing cancellation also breaks structured concurrency for the caller.

I will add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed ahead of the general Exception catch so it matches first. I prefer this to narrowing the general catch to specific network exception types, because it keeps the existing behaviour for every other failure. The finally block still runs on cancellation, so its cleanup, probably resetting isLoading, is kept. I will update the comment to say that cancellation is rethrown. A test should cancel the login while the repository call is suspended and check two things: resultMessage is not set to a network-error text, and the job ends up cancelled. A second test should check that an ordinary exception still produces the message.